Across the codebase, Android code uses bare numeric literals where platform constants exist. Layout params are built as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and SDK checks compare against raw API numbers such as 11, 21, 26 and 29. These magic numbers are hard to read and easy to get wrong when someone edits the code. The map view and the other affected classes should use the named Android constants, and runtime behavior should stay exactly the same.

In this map view, initWebView attaches the WebView with ViewGroup.LayoutParams(-1, -1). The nav bar is added with (-1, -2), and setPanelContentView adds the panel with (-1, -1). The WebSettings block enables setAllowContentAccess only when SDK_INT >= 11. The code runs fine. The problem is that a reader has to remember that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 11 is Honeycomb. Someone tidying up could easily mistake -2 for a real dimension or turn >= 11 into something off by one.

My plan is to swap each literal for the constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Build.VERSION_CODES.HONEYCOMB for the SDK check. I also keep every comparison operator as it is. The check is >= here, and elsewhere < LOLLIPOP and <= LOLLIPOP, so each bound stays where it was. I'm leaving the neighboring check that already uses Build.VERSION_CODES.KITKAT alone. I'm also not pulling these conditions into a shared helper or dropping checks that look out of date next to the app's minimum SDK. That would change behavior, or at least need a separate look at minSdk. This task is only about readability.

The same replacement belongs in the other classes. DeviceUtil's serial lookup compares against 26, which becomes O. HotfixManager and CRNBusObject compare against 21, which becomes LOLLIPOP. BaseWheelPickerView's text color and size setters compare against 29, which becomes Q. There are probably more such literals elsewhere, and they need a search. The constants are compile-time values equal to the literals, so nothing changes at runtime. A test only needs the build to compile and the existing layout and version-gated paths to behave as before. For example, the WebView and panel still fill their parent, and the nav bar still wraps its content height.